The search results loader no longer matches the search view model and the result-handling class it uses, whose members and names have changed alongside other state refactoring. It needs to build against them again while still fetching and posting results exactly as before.

Right now collectAndPostData calls fetchSearchResults on viewModel.searchRepository, passing query, orderBy, filters, priceFilters, sliderFilters and page. It then collects the flow into a SearchResultDataCollector built from the view model and the forward flag. The view model now exposes the repository as repository3 and the sort and filter values as leafOrderBy, leafFilters, leafPriceFilters and leafSliderFilters. The collector class has become SearchResultLoadHandler. Neighbouring code that builds TestimonialStatsState and the view states is also moving to positional constructors, so this looks like one coordinated rename across the search and landing screens.

I keep the call shape and argument order the same. I keep viewModel.query and page. I read every value off the view model at call time, as the comment says, rather than capturing them earlier. The name repository3 is unclear, but it is what the view model exposes, so I don't add an alias. Callers that launch this coroutine probably need no changes. A test should check that one call passes the current leaf sort and filter values with the given page, and that results reach the handler with the same forward value.